The splash screen can hang and never reach the main screen. When the interstitial ad setting is on and the ad info arrives only after the splash countdown has already finished, nothing navigates onward; an empty ad unit list can also leave it stuck. The app should always leave the splash screen once both the countdown and the ad info are done, whichever finishes first.

Right now the countdown's onComplete calls goToMain only if adReady is already true; otherwise it leaves the decision to the ad info callback. That callback navigates itself only when getAdInterstitial() is not 1. When it is 1, it may start an interstitial load from getFulls() (nothing at all if the list is empty) and never calls goToMain. So if the countdown ends first, neither side moves on and the user sits on the splash. The cause is that the callback has no way of knowing the countdown has finished.

I'll record the countdown's end in a countdownDone field, set in onComplete. In the interstitial branch, after the optional ad load, the callback calls goToMain through runOnUiThread if countdownDone is set; when the countdown is still running, its own end navigates as before, presumably because adReady is set by then (worth confirming where that happens). The callback probably runs off the UI thread, so the plain boolean handoff is worth a look for visibility. A test should cover the late callback with interstitial on, both with an empty and a non-empty unit list, and check that the early-callback order still navigates exactly once.